When the firmware update screen shows the batch number dialog, the dialog never displays the actual batch number. Users see an empty or placeholder value. The dialog should show the batch number that was passed in, since reading it out is the point of the dialog.

The method that builds the ButchNumberDialog receives a batchNumber. It creates the dialog, makes its window background transparent, shows it, and wires the OK button to dismiss it through the handler. Nothing ever writes batchNumber into the dialog's views, so the batch_number view keeps whatever its layout defines. The fix is to look up that view on the dialog and set its text to batchNumber.

I do this after show(), because that is when the dialog's content view has been created and findViewById can find the view. I cast to TextView, which needs the new import. Another option is to give ButchNumberDialog a constructor argument or setter for the number. That would be tidier, but it means changing the dialog class. The local lookup matches how btn_ok is already fetched here.

A test should open the dialog with a known batch number and check that the batch_number text equals it.